On the signup email verification screen, when the view is destroyed and rebuilt (for example on rotation), a second resend countdown starts beside the one already running. The timer jumps back or flickers. The countdown should carry on without resetting, and the email should still be shown.

Today the email verify fragment launches SignupVerifyEmailRetryJob in viewModelScope every time its view is set up. That scope outlives the view, so after a recreation the old countdown keeps emitting while a fresh one starts from remainingTimeToResend. The resend click listener also launches its own countdown and keeps nothing. The view model of the email screen has no handle on any of these jobs. The phone view model already has a countdownJob, but it is private. I'm adding a public countdownJob: Job? to SignupVerifyEmailViewModel. I'm making the phone one public too, so the click listeners can assign to it.

I'm keeping the job in the view model and checking isActive in the fragment, instead of cancelling and restarting the countdown. Restarting would reset the remaining time. When a countdown is still running, a recreated view still needs the email, so the fragment emits EmailViewState on its own and returns. Once the countdown has finished, the job is inactive and a new visit starts a fresh one.

The test should detach and reattach the fragment at about "55". It should then collect 30 ticks, check that none is above 55, and check that the email text is still shown.